The funcHandler helpers in PlatformClass take two guard objects named iTmp and temp, and the error callback's parameter is named cf. None of these names say what the values are. From how callers use them, the first is the login module and the second is the pay module. The private runner is spelled runimpl, which breaks the camelCase used elsewhere. The javadoc repeats the vague names, so anyone reading the overloads has to guess what to pass. The names should describe their meaning, and behaviour must stay exactly as it is now.

PlatformClass has four funcHandler overloads. Each takes two Object arguments and ends up in the five-argument version. That version logs a warning and returns if both objects are null. Otherwise it runs the Runnable, either on the UI thread through the activity's runOnUiThread or directly, depending on isMainThread. The run goes through a private runimpl that wraps it in a try/catch and reports failures through ImplErrornable. The parameter names iTmp and temp hide that these are the login and pay module references. The log message "call loginmodule=null" already points at the login side. The callback parameter cf means nothing either. This is a naming problem only. The logic is fine.

I am renaming iTmp to loginTmp and temp to payTmp in every overload and in each @param tag, so the javadoc matches the signatures. I am renaming cf to e in the interface method and in the anonymous default implementation. That lines up with the catch (Exception e) inside runimpl. runimpl becomes runImpl. I considered folding the two objects into a single "module" argument or changing the null check. Both would change the contract, and callers would have to be reviewed. A pure rename keeps the public signatures identical in types and arity, and callers never see Java parameter names, so no call site needs to change. runimpl is private, so its two call sites in this class are the only ones to update. The same pass tidies names elsewhere in the project: PayApi, PayHandler's MIX_TIME becoming MIN_TIME, PlatformModule's flag becoming mResumed, and others. Those belong to the same cleanup and do not touch this file.

The edge cases are about keeping things unchanged. The null guard must still check both arguments with the same && condition, so a call returns early only when both are null. The order of the operands stays the same, so the two plain null comparisons are unchanged. The default errorable still only logs "impl class failed:". The UI-thread branch still calls through the activity exactly as before. I need to be careful that renaming the lambda-style anonymous class parameter to e does not shadow anything. It sits in a separate scope from the catch variable in runImpl, so it is fine.

A test should cover three cases with each overload. With both arguments null, the Runnable does not run. With either argument non-null, it runs. When the Runnable throws, the supplied ImplErrornable receives the exception. A compile check against existing callers confirms that nothing outside the class depended on runimpl.